Entities with boolean fields do not round-trip through the database helpers: a true flag stored with DbUtil.deconstructFromEntity does not come back as true from DbUtil.buildEntityFromCursor. Boolean fields should persist and load like int, long and float fields, so entities can keep simple flags.

The round-trip test in DatabaseHelperTest already covers int, long and float fields. It fills a note entity, inserts it into the note and draft tables through DbUtil.deconstructFromEntity, queries it back and rebuilds it with DbUtil.buildEntityFromCursor. Boolean fields are the gap. SQLite has no boolean type, so the mapping probably has to store the flag as an integer 0 or 1 and read it back the same way. I need to check how the reflection code in DbUtil chooses a ContentValues put and a cursor getter for each field type, and give boolean its own branch so it behaves like the existing numeric types.

Beyond DbUtil, the note and draft table definitions probably need a column for the new field. Otherwise the insert fails, or the value is dropped. For the test, I add a done field to the note entity, set it to true and assert that it reads back true. Using true matters, because a missing column or a skipped field would most likely leave the default false and let the test pass by accident. The existing check that building an Other from the cursor returns null should still hold once the new column exists.